The frame-step callback in ComposeFunction still reads and writes SlotState through short single-letter fields (g, f, o, j, n, k, l, m, t, y and others) and treats the simulation object as a Brush with methods j() and e(). SlotState is moving to descriptive field names and its brush field is becoming the physics world type. The callback needs to follow, so it stays in step with SlotState and can be read without decoding letters. The simulation, sounds, pocketing timing and keep-running result must behave exactly as they do now.

The callback takes a frame delta and adds it to two accumulators on SlotState: a float clock (n) and a double step budget (k). It snapshots every body's velocity and clears a per-body handled flag. It then runs fixed steps of 1/240 s while the budget lasts, the brush still reports motion through j(), the total step counter l is under 9600, and fewer than 40 steps have run this frame. If the brush has stopped or the counter is spent, the leftover budget is zeroed. An impact value m, reset before stepping, drives a Click sound once it passes 25. Pocketed bodies are stamped with the clock time and position, reported to the pocket list 0.3 s later, and a final progress/fade pair is written for the display. The return value keeps the frame loop alive.

What needs fixing is that this body talks to SlotState only through letters, while SlotState already declares named fields such as textY, frameCount, strokeCount, centerX and elapsed, and its brush field is changing type from Brush to PhysicsWorld. Once that field changes, the local typed as Brush and the calls to j() and e() no longer line up. The body has to follow SlotState's names and the new type.

I am doing a pure rename rather than reshaping the loop. Pulling the step loop or the pocketing block into helpers on SlotState or the physics world might look cleaner, but it would mix a behaviour-sensitive refactor into what should be a mechanical change. Each letter maps to exactly one named field: n to strokeWidth, k to centerX, l to frameCount, m to elapsed, t to pivot, x and y to textX and textY, c to items, e to slotActive, the per-body arrays to their slot names, and a to scope. On the world, j() becomes isMoving() and e(double) becomes step. The method called on scope keeps its short name, and I leave it alone for now.

Several of SlotState's new names do not describe how this code uses them. centerX holds the step budget, strokeWidth holds the clock, and the position and velocity snapshots sit in arrays called slotStartAngle, slotEndAngle, slotRadius and slotSweep. Why those fields carry those names is unclear. I keep the local names positionX, positionY, velocityX, velocityY and pocketedAt so the meaning stays readable at the point of use. The real risk is crossing two arrays. X must pair with slotStartAngle and slotRadius, and Y with slotEndAngle and slotSweep, for both positions and velocities, or trails and bounce detection go wrong without any compile error.

Every constant stays the same: 0.004166666666666667, the 40-step cap, the 9600 budget, the 25.0 impact threshold with its 1700 and 9000 divisors, the index % 3 pitch spread, the 0.3 s report delay with its extra 0.05 s in the return, and 0.12 and 0.4 for progress and fade. The null check on the brush before simulating, and again before the return, also stays. Some comments still mention m and h by letter, so I should refresh them so they don't point at names that no longer exist. Other readers of these SlotState fields and the Brush methods probably need the same rename, and I still need to check for them.

A test should drive the callback with a stub physics world and pin the behaviour. No more than 40 steps run per call. The counter stops at 9600 and the budget is zeroed when motion ends. An impact just above 25 plays a Click with the expected volume and pitch. A pocketed body reaches the list 0.3 s after entry, index 0 is never added, and duplicates are rejected. The return stays true until 0.35 s past the last pocketing or until the fade reaches zero.